In the batch upload completion handler in UploadFileTask, the local that holds the result of decrementing the shared counter has an opaque name, so it is hard to see that it tracks how many uploads are still outstanding. Rename it to something descriptive, with behaviour left exactly as it is.

When one upload in a batch finishes, this method records a MediaBean carrying the object key and position into `medias`. It then calls `count.decrementAndGet()` and stores the result in a local called `i1`. Once that value reaches zero, it copies `medias` into a new list and hands it to `mOnUploadListener`. The name `i1` says nothing, and the debug log prints it as "i[...]" right next to `count.get()`, so a reader has to reason out that it means the number of remaining tasks. I'll call it `remaining`. That matches the log's own "剩余任务" wording and makes the zero check read as "all uploads done".

This is a pure rename. The variable is used in four places: its declaration, the decrement assignment, the debug log, and the zero comparison. I'm leaving the log label "i[" untouched, so the log output doesn't change. I'm also not folding the declaration into the decrement, which keeps the change minimal. No new test is needed; the existing batch completion behaviour should stay the same.